The BLE communication service has several local and field names that are misleading or meaningless. The scan filter list is called lockUuids even though it holds arbitrary service UUIDs used to filter a scan. The scan period parameter is misspelled scanPeroid. The GATT callbacks use throwaway names like characteristic1, s, ss, v and mSeConnectionState. These names make the connection-state and receive-queue logic harder to follow and review. I want them renamed to say what they hold. Behaviour must stay exactly the same, including the public startScan signature's parameter order and types.

This is a naming cleanup in one class. The logic stays as it is. The scan path keeps the caller's UUID filter in a field called lockUuids. startScan stores it there. The pre-Lollipop branch turns it into a UUID array, and the Lollipop branch builds ScanFilter objects from it. resetData and the manual stop path both null it out. Nothing about it is specific to locks. It is simply the list of service UUIDs that a scan filters on, so I'll call it scanServiceUuids. The duration parameter scanPeroid is a plain typo, and I'll fix it to scanPeriod.

In the connection-state callback, mSeConnectionState holds what deviceBleService.getmConnectionState() returned before this callback handles the new state. Two checks use it to decide whether BleErrConnectFail, or the raw status, gets reported to connectLockListener: one on a drop after GATT_SUCCESS, one on the non-success path. Both fire only when that value equals STATE_CONNECTING. A name like previousConnectionState makes it obvious that the check means "we were still connecting". I am relying on the fact that the read happens before any state update further down in the callback, and the code order supports that.

The receive loop polls receiveDataQueue into characteristic1. I'll rename it queuedCharacteristic. There is already a deviceId local inside that loop that shadows the field. That is pre-existing, and I'll leave it so the change stays a pure rename. In services discovery, mBluetoothGattService is a list, not a single service, and s and ss are opaque. They become gattServices, service and uuid. In the write path, v holds the hex string that is logged and passed to writeCharacterListener.onSuccess, so I'll call it hex.

I considered also renaming getmConnectionState and the STATE_DISSCAN constant, since both read oddly. I'll leave them alone. Their declarations live outside the code I'm touching, and changing them could ripple into other files. The point here is local clarity without widening the change.

For the field rename I must catch every use. I also need to watch the spots where the parameter shadows the field. In startScan, unqualified scanServiceUuids refers to the parameter and this.scanServiceUuids refers to the field. Both are mixed today exactly as they are with lockUuids, and they hold the same reference after the assignment, so that works the same. Renaming a parameter does not change the method's signature for callers passing arguments positionally. Still, any other class that touches the field by name would break, so I'll search the project for lockUuids before finishing. The shadowing local deviceId and the onSuccess hex argument keep their existing semantics.

No behaviour change is intended, so tests should pin down that nothing moved. startScan with a UUID list should still build one filter per entry. It should still schedule the stop after scanPeriod when the period is positive, and after 60 seconds otherwise. A manual stop should clear the filter list. A disconnect seen while the previous state was STATE_CONNECTING should still report the failure once. A disconnect from the connected state should report no connect failure to connectLockListener. Write success should deliver the same hex string that gets logged. A clean compile plus these checks is enough to confirm the rename.